The photo picker screen no longer builds against the app's reworked shared helpers. The slimmed-down UI utility class now only has a context-free toast and names the camera output file differently, and the old permission and title-drawable helpers are gone. The picker should work exactly as before: below API 30 it asks for storage permission before opening, a photo taken with the camera is added to the gallery and returned with the picks, a failed capture shows "获取照片失败，请重试", and the album-title arrow flips while the folder popup is open.

Right now PhotoPickerActivity relies on helpers that the reworked UiUtil no longer offers. It requests permission through PermissionUtil.request with a PermissionUtil.Callback. It reads the camera output from UiUtil.cameraFile. It reports a failed capture with UiUtil.showToastWithContext, and it swaps the title arrow with UiUtil.setTopDrawable. The new UiUtil keeps showToast(String), which goes through ToastUtils, and exposes the capture file as photoFile. So this activity has to move to the current names, as the other screens in the same sweep are doing.

For permissions I switch to PermissionHelper.requestPermissions. In this file I keep the PermissionHelper.Callback shape with onGranted. LocalVideoListActivity uses a ResultCallback with onResult, so I still need to check that PermissionHelper really offers the onGranted variant. The 1001 check and the failure toast for any other granted code stay as they are. The comment above them describes exactly that behaviour.

The camera branch for request code 102 keeps its logic. If photoFile is non-null and exists, I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for it and call finishWithResult. Otherwise I show the same failure text, now through the context-free showToast. Whatever launches the camera and writes the file must also assign UiUtil.photoFile. If it still writes cameraFile somewhere, this check will always fail, so that writer needs a look. For the arrow I use DensityUtils.setDrawable with position 1. UserAlbumActivity passes 2 where it used to call setDrawableRight, so 1 probably means the top slot. I'll confirm that against DensityUtils.

The arrow update happens in three places, and all three must change together: re-showing the existing popup, first showing it, and the dismiss listener. Otherwise the arrow could stick in the wrong state. I considered keeping thin compatibility methods in UiUtil instead. The new UiUtil is deliberately small, though, and the sibling screens call DensityUtils and PermissionHelper directly. Doing the same here keeps one way of doing things.

Tests should cover four things. A 102 result with an existing photoFile finishes with that file. A missing or null file shows the toast and leaves the activity open. Opening and dismissing the folder popup swaps between the "seclect_top" and "seclect" drawables in the top position. Below API 30, only the 1001 grant opens the picker.